On Android 11 and newer, tapping download on a signed contract picture saves the file, and the user sees the toast "保存成功,请前往相册文件夹查看". But the file goes into the app's private external files folder, so the gallery never shows it. A saved picture should land where gallery apps list it. A preview's copy can stay private to the app.

In onResourceReady the target File is chosen by SDK level. At Build.VERSION_CODES.R and above it always goes under requireActivity().getExternalFilesDir(null). Below that it goes under Constants.GM_FILE_PATH. The name is whatever follows the last "/" in path. That app-specific directory is not something gallery apps browse, which is why the toast's promise fails on newer devices. The same callback also serves previews, and isDown tells a real download apart from a preview. So I only want to redirect the download case. I'll pick Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when isDown is true and keep getExternalFilesDir(null) otherwise. That way preview copies don't clutter the shared Pictures folder. Going through MediaStore would be the stricter scoped-storage route. The public-directory call is a one-line choice that fits the existing File-based copy and the MediaScannerConnection already imported here. Whether the write succeeds without extra permissions on every device still needs a look. The pre-R branch stays as it is. The comment needs updating to describe the split.

A test should grant the storage permissions and open the signed documents. It should then tap iv_download, wait for the success toast, and assert that the public Pictures directory holds exactly one file.